The audio analyzer and the video processor are cluttered with needless steps. Every Single-returning method stores the Single in a local variable only to return it on the next line. The analysis parsing pulls the offset out as an Object and casts it to Number before reading its float value. I want these methods tidied so each reads plainly, with no change in behaviour, timing or emitted values, so the code is easier to review.

In analyseSingle and the other Single method, the result of Single.create is stored in a local named single and then returned. The same pattern appears four times in FfmpegVideoProcessor. I can return the Single.create expression directly. This keeps behaviour identical because nothing sits between creation and return. Laziness must stay exactly where it is. analyseSingle reads the selected audio inside subscribe. The second method calls getSelectedAudio at call time, before the Single exists. In the processor, clearCache runs eagerly, and the cut audio for createRepeatVideo is read inside subscribe. Returning directly moves none of these calls, so the comments describing that timing stay true.

In the parsing method, the BPM is taken from waveformDataList with remove(0), then the offset with a second remove(0). The offset goes through an Object local and a cast to Number before floatValue. setBpm already takes the removed element directly, so the list probably holds Floats. If so, calling floatValue on the second removed element is equivalent and drops the cast. I should confirm the declared element type first, because a raw or Object list would not compile this way. The order of the two removals and the empty-list failure stay the same. A test should pin down that the first element becomes the BPM, the second the offset as a float, and the rest the repeat points. Existing tests should pass unchanged.